Across the codebase, many view lookups still cast the result of findViewById to the target widget type, for example casting to TextView or to DiscoverVideoBottomPublicEvent. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The clutter makes the view setup harder to read. Lookups should rely on type inference with no change in behavior.

In ShortContentActivity the bottom bar is fetched with an explicit cast to DiscoverVideoBottomPublicEvent. In setErrorViewFontSize, three TextViews are read from errorView with explicit casts before FontUtils.setTextSizeScaled is applied at 12.0F. Both Activity.findViewById and View.findViewById are generic here, so each cast only restates the declared type. I plan to drop the casts and let the target field or local variable supply the type. The findView helper used for loadingGroup and errorView already works this way, so I leave those lines alone.

The main risk is a case where the inferred type is not the cast type. That happens if a result is passed straight to a method or chained without an assignment. Each site here assigns to a typed field or local, so inference yields the same type. The runtime cast still occurs, so a wrong id or widget type fails the same way as before. Other files in the project get the same treatment. Where a cast sits on a split line, such as ShopCartExtendInfoAdapter's JallevioFilterText lookup, I still need to check it. Nothing new needs a test. A compile plus a smoke run of the error view's font sizing is probably enough.